The member/group search screen has fallen out of step with the shared list-screen base class and the network callback it builds on. It still uses the old names for the backing row list, the "set list data" call, the loading-dismiss call and the result callback. So it either no longer builds, or its search callback is never invoked and results never appear. The screen should work against the current shared APIs, with behaviour unchanged. That covers search rows, section headers, the empty-result toast, keeping old results on failure, and tap navigation.

Today the screen keeps its rows in the inherited `dataList`. The click handler reads `getItemType()` at the tapped position. Type 3 opens member info by `memberId`. Type 4 opens group detail by `groupId`. Type 5 checks `isGroup`: "1" opens group detail, and anything else, null included, opens member info. The search call overrides `onResult` on a `NetworkObserver` and calls `hideLoading()` first. On success it clears `dataList` and appends up to three sections, each a type-2 header followed by rows of type 3, 4 or 5. It toasts "对不起,未找到你要的用户" if nothing was added, then hands the list to `setListData`. On failure it only toasts the server message.

The need comes from renames in shared code. The view model in the same area already overrides `dispatchResult` on `NetworkObserver`, so that is probably the callback the observer now dispatches to. An `onResult` override here would then either fail to compile or, worse, sit unused. The spinner would never close and no rows would ever load. The list base class probably also renamed its backing list to `items`, its setter to `setPagingData`, and `hideLoading` to `dismissLoading`. I still need to check that against the base class itself before relying on it.

I could add deprecated aliases under the old names to the base class and leave this screen alone. That would keep two vocabularies alive and hide exactly the silent-override problem above. It is better to move this screen onto the current names and keep the shared classes clean. The view model is being renamed in the same way, which suggests the project is converging on one set of names rather than keeping shims.

This is a mechanical change, and the point is that nothing else moves. The branching on item types stays the same, and so do the header labels and the row order of members, then groups, then chats. The `checkNotNull` guards still throw when a members, groups or chats list is null. A failed search still leaves the previous rows untouched, because the clear happens only on success. An all-empty result still shows the toast and still pushes the empty list, which clears old results. The dismiss call must stay at the top of the callback so it runs on both success and failure. I must not carry the rename into `entity`, `message` or the adapter's `setKeyword`, which are not part of the shared base.

Other screens that extend the same list base or override the observer callback probably need the same treatment, and I should search the project for remaining `dataList`, `setListData`, `hideLoading` and `onResult` uses. Callers of the view model's renamed LiveData fields and methods also need updating. That includes `memberListData`, `memberDetailData`, `urlData`, `userCodesList`, `loadChatUrl`, `loadMemberList` and `deleteMember`, which used to be `joinGroup`. Each of those call sites needs a look.

A test should pin down a few cases. A success with 2 members, 0 groups and 1 chat yields exactly 5 rows: a header, 2 members, a header and 1 chat. Tapping each row type routes to the right path with the right id. An all-empty success shows the toast and leaves an empty list. A failure leaves the prior rows in place and shows the message. The loading indicator is dismissed in both the success and failure paths, which is what shows the callback is really wired up.